The profile picture stack binding exposes the count container as a field called circleView, even though the view's id is container_count. Callers can't guess the field from the layout, and it doesn't follow the id-based naming that the other bindings are moving to. The field should be named after its id.

The binding for the profile picture stack takes a FrameLayout root, a CircleView, three ImageViews (ivPic1 to ivPic3) and an AppCompatTextView tvCount. The picture and count fields already follow their view ids. The CircleView does not: it is stored as circleView, and its own Javadoc admits that the name does not match container_count. Other binding classes are being renamed the same way. Examples are upiAppList in UpiAppsBinding and tvRenewText in UpiAppBinding. This one should match them, so the field becomes containerCount.

Keeping circleView and only fixing the comment would leave the odd name in place, so I'm renaming the field, the constructor parameter and the assignment together. The Javadoc about the mismatch then becomes stale and probably needs rewording. The constructor is private, so its callers are probably in this class, most likely a bind method that still needs a look. Every outside use of binding.circleView has to move to containerCount. A compile of the module, or a bind test asserting that containerCount is the view with id container_count, would pin this down.